The product customization screen's loader still uses an older set of helper names. These cover the API helper class, the fetch lifecycle hooks on the activity, the batch task's start call, and the string emptiness check. Sibling screens such as the phone case grid, currency picker and country picker are moving to one shared vocabulary. This screen needs to follow so the project builds and behaves the same everywhere: close the side menu, show loading, fetch products and variants together, then refresh the menu. The checks on missing product ID and SKU must stay as they are.

The runnable that loads data for ActivityCustomizeProduct calls activity.beforeFetch() first. It then cancels any existing batchFetchTask and calls prepareFetch(). It reads PRODUCT_OPTIONS_SKIPPED, PRODUCT_ID (-1 if missing) and PRODUCT_VARIANT_SKU. When selection wasn't skipped and StringUtils.isNullOrEmpty(variantSku) holds, it logs an error and finishes. Otherwise it builds the task, queues ProductApi.fetchProducts and ProductApi.fetchVariants on it, calls start(), and then afterFetchStarted(). The helpers these calls depend on are being renamed across the codebase. ActivityCurrency and ActivityCountry now use closeSideMenu, showLoading, execute and refreshSideMenu. ActivityPhoneCaseGrid already calls ApiRequests.getProducts. This file would stop compiling if it kept the old names.

I'm keeping this a straight rename rather than restructuring. The order of the steps matters: the task is created before both requests attach to it, and execute() runs only after both are queued. The comment in the code states this explicitly. Swapping isNullOrEmpty for isEmpty assumes the new StringUtils.isEmpty also treats null as empty. A missing SKU extra comes back null, so I should confirm that. Otherwise a missing SKU could throw instead of finishing cleanly. The new getProductVariants probably keeps the productId-first argument order, but I need to check its signature too.

The nested classes $5$1, $5$2 and $5$3 probably reference the renamed types and callback methods as well, such as onResponse. They need the same treatment. A test should launch the screen without a SKU and with the skip flag false, and check that it finishes. It should also launch with a valid product ID and SKU and check that both requests go out in one batch, the loading state appears, and a repeated launch cancels the earlier batch.